When the discover page loads its data, the "Viewurl" banner settings (height, status, title, url) are parsed and cached, but the banner itself never appears. Users should see the banner right after the fresh data arrives, and the fragment should keep those banner settings for later use.

Right now, in the success callback that fills marqueeView, I build a ViewurlInfo from the "Viewurl" JSON object and hand it to a_2.a(mContext).a("BANNER", viewurlInfo). It is a local variable, so nothing else in the fragment can reach it, and nothing draws the banner from this fresh response. The data is stored and then dropped. What a_2 does with the "BANNER" key is unclear, and I still need to check whether anything reads it back.

I will assign the parsed object to a viewurlInfo field instead of a local, and call showBanner(viewurlInfo) right after caching it. I still need to confirm that the field and showBanner already exist in this class, because nothing else in the project changes. showBanner probably has to handle the status value deciding whether the banner is shown, and a missing url or height. Keeping the field lets other handlers, such as clicks, use the latest data. A test should check that a successful response with Viewurl data results in showBanner being called with the same values that are cached.